The NFC module tests check the look of the read and write screens by repeating the same block of view lookups and colour assertions in each test. That block covers the title text and colour, the title bar colour and height, the page background, and the hint text and colour. Each copy is long and easy to let drift, and adding another screen or style case means pasting it again. I want these look checks written once and shared, so each test states only the values it expects. Test coverage and behaviour must stay exactly as they are today.

Right now two tests in NfcModuleTest check the visual result of opening an NFC screen. After `nfc.readText {}` the first confirms that the front activity is a ReadTextActivity. It then looks up `R.id.nfc_title`, `R.id.nfc_title_layout`, `R.id.nfc_activity_main` and `R.id.nfc_centertext` and asserts on each of them. The expected values are the title "请读卡" in white, a "#48C997" title bar 45 high, a "#f5f5f5" page, and the black hint "请将NFC标签或者贴纸靠近手机背面". The second test styles the screen first and then opens WriteTextActivity through `nfc.writeText`. It repeats the same lookups with "Tap" in yellow, a "#3366cc" bar 60 high, the same page colour, and "Hold it" in red. The two blocks are identical except for the values.

The duplication is the whole problem. Nothing is broken, but a reader has to compare about a dozen lines to see what actually differs between the two cases. Any change to how the look is checked, such as a new view or a changed id, has to be made twice.

I'll add a private helper in the test class called `assertLook`. It takes the title text, title colour as an int, title bar colour as a hex string, title bar height, page colour as a hex string, hint text, and hint colour as an int. It performs exactly the assertions each block performs today. I'm mixing int and string colours on purpose, because that matches the existing expressions. Text colours are compared against `Color.WHITE`, `Color.YELLOW` and the like. Background colours go through `Color.parseColor` and are compared with `ColorDrawable.getColor()`. Making every colour a string would force me to rewrite values such as `Color.WHITE`, and the point is that nothing changes. A small value object describing the look would be tidier, but two call sites don't justify it.

Some checks stay at the call site because they aren't shared. The read test also asserts the status bar colour and that `R.id.nfc_centerlogo` has a drawable, and those remain inline after the helper call. The instanceof checks stay in each test too, so the helper doesn't need to know which activity it is looking at. It reads `host.front()` each time, just as the current code does. The helper must be called while the NFC activity is still in front, so in the write test it has to come before `host.call("back")`.

One edge case is the ClassCastException. If a background stops being a ColorDrawable, the helper throws the same error as before, only now from inside the helper. The failure stack will point into `assertLook`, but the calling line is still in the trace, so that's acceptable. Both calls pass "#f5f5f5" for the page, which is what they assert today. I keep it as a parameter so a later test can check a different page colour.

While I'm in this area, the `tap` branch in ExampleHost builds a local JSONObject only to pass it on to `standIn`. I'll inline it into `tap(standIn(new JSONObject(rest)))`, which behaves the same. No new test is needed. The two existing tests must still pass, asserting the same values on the same views as before.